On the main screen, when I open a driver's popup on the map and then switch to the list, building the list rows changes the plate number shown in that map popup to another driver's plate. Each list row should fill only its own fields, so the map popup keeps showing the plate of the driver I tapped.

The map popup shows the tapped driver's plate in its drivercode TextView. The list adapter fills each row's distance, num, personCardNum and photo. The popup plate changes as soon as rows are built, so the row-filling code probably writes into a view it does not own. It may resolve a view through the activity or through a cached popup field instead of the row view, or share a view reference between the map popup and the list rows. I need to check which. The fix belongs in the row binding: every lookup and write should go through the row view passed to getView, or one it has just inflated. Clearing or refreshing the popup when switching tabs would only hide the problem. Other activities using the same list base class should get the same check.

The test should tap the marker at index 3 on the map and keep that popup's plate view. It then switches to the list and renders row 1. The row should read 京C***67 and the popup should still read 京D***78. The map tap is done before the list rows are rendered, so any stray write would reach the popup.